TipsRequestFragment is out of step with the rest of the module. It still logs through the old logger, subscribes to the page messenger through the older observe call, imports the response status with a `Constants$ResponseStatus` form that is not a normal nested-class reference, and passes two bare integer ids to the exit transition.

The sibling fragments and the tips view model are moving to the shared logger and the fragment-binding form of the messenger. This fragment should match them. It should compile against the nested `ResponseStatus` type and name its transition animations as resources.

Behaviour must not change:
- code 1002 still navigates;
- a server error for source 18 still reopens the main page.

Today the fragment logs `onCreate`, `onDestroy` and each incoming page message through `LogUtils`. In `initViews` it subscribes with `pageMessenger.observe(this, this::handlePageMessage)`, with the fragment as owner, so delivery stops once its lifecycle is destroyed. `handlePageMessage` switches on `result.code`. Code 1002 navigates through the `NavController`. The other branch checks two things: that `SourceHelper.getInstance().getId3()` equals 18, and that the cast `Result.RequestResult` carries a `TYPE_SERVER_ERROR` status. If both hold, it starts `MainActivity` with `fromBriviRo` set, finishes the activity, and then calls `overridePendingTransition(2130772002, 2130772004)`.

CategoryDataFragment and AggregationFragment are switching to `LogUtils2` and to `pageMessenger.bindFragment` / `publish`. TipsRequestViewModel already logs via `LogUtils2` and is moving to the nested `Constants.ResponseStatus` import. Left alone, this fragment would be the odd one out, and its `$` import is an unusual form that would not resolve as a normal Java import.

I'll make the same swaps here:
- `LogUtils` becomes `LogUtils2`;
- `observe` becomes `bindFragment(this, this::handlePageMessage)`, keeping the fragment as lifecycle owner so the comment about stopped delivery stays true;
- the status comparison uses the nested `ResponseStatus`.

For the transition, I'll replace the literal ids with `R.anim.enter_anim` and `R.anim.exit_anim`. Numeric resource ids are brittle whenever resources are regenerated. I still need to check that those two animations are the ones the numbers referred to. The call stays after `finish()` so it applies to this activity's exit.

Other things still need a look:
- The view model now builds results from `result.Result`. I need to confirm that this fragment's `Result` type and its `RequestResult` subtype still match what the view model emits, so the cast holds.
- A test should pin down several cases. Source 18 with a server error launches `MainActivity` carrying `fromBriviRo` and finishes the activity with the transition. Other sources or statuses do nothing. Code 1002 still navigates. Messages stop arriving after the fragment is destroyed.